When the booking list fails to load because of a network failure, the screen ends up blank: the tabs, pager, progress and no-internet panels are all hidden, and nothing tells the user what happened. The no-internet panel with its retry button should appear instead, with a short prompt, so the user can reload the bookings without leaving the screen.

Right now the onFailure callback of the booking list request in CurrentPreviousBookingActivity hides tabs, viewPager, mLinearNoInternet and mProgressLayout. A network failure therefore leaves an empty screen with no way forward. The comment in the non-success branch of onResponse even says that branch and a network failure end the same way. I want onFailure to make mLinearNoInternet visible, show a "Try Again!..." toast, and set a click listener on btnTryAgain that calls LoadMyBookingData again. The payment dues screen gets the same panel and retry in its onFailure handlers, though without the toast.

I set the listener inside onFailure rather than once at setup. That keeps the retry tied to the failure path only, and setting it again on each failure just replaces the old listener. I'm leaving the non-success and HTTP-error branch alone, with every panel still hidden, and I'm narrowing its comment so it no longer claims to cover network failures.

LoadMyBookingData probably shows the progress layout and hides the panel again when it starts. That's worth checking, so a retry doesn't leave the no-internet panel on top of the results. A test should pin down that a failed request shows the panel, and that a tap on the button issues a new request.